The custom views in the base library write white as the raw hex literal 0xffffffff, for example the default navigation text colour and the spinner popup background. That is hard to read at a glance. White should be expressed by its named platform constant, with no change in what users see.

Today BmyNavigation reads navTextColor from its styled attributes and falls back to 0xffffffff when the attribute is absent. BmySpinner gives its popup ColorDrawable the same literal. The value means opaque white, but a reader has to decode the hex to know that, and the repeated magic number scattered across views invites typos such as a dropped alpha byte. The Android framework already provides Color.WHITE with exactly that ARGB value, so switching to it is a pure readability change. I prefer it over defining a local constant or a colour resource because it adds nothing to maintain and leaves behaviour untouched.

Each file needs an import of android.graphics.Color. Other views in the library probably use the same literal, so those still need a look. Behaviour stays identical, so a test would only confirm that navTextColor still defaults to white when the attribute is unset.